The toggle section no longer matches the design-system components it calls. The library now exposes its composables under PascalCase names. The horizontal divider takes an explicit color in place of an emphasis flag, and the spacing token for small gaps has a new name. The section should build against the current design-system API and keep its look: a labeled toggle with an info action, and, when terms info is shown, an emphasized divider followed by a spaced error caption.

Today `ToggleSection.invoke` calls the old camelCase `labeledToggle`. Its label slot is built with `rememberComposableLambda`, passing a numeric key and wrapping `ScreenContentLambda2(3, onInfoClick, infoMessage)`. When `showTermsInfo` is set, it draws `bDHorizontalDivider` with `useEmphasisColor = true`, then a `Spacer` sized by `BDTheme.spacing.smallGap`. The design system has renamed its components to `LabeledToggle` and `BDHorizontalDivider`, and the spacing token is now `small`. Other call sites are moving the same way, for example indicator colors and toolbar navigation property names. So this file must follow the new API.

For the label I pass a plain composable lambda as the first argument that calls `ScreenContentLambda2(...).Content(this)`. That is simpler than keeping the low-level `rememberComposableLambda` helper with its unclear numeric key, and the compiler handles remembering. Since the emphasis flag is gone, I pass `color = BDTheme.colors.border`. I still need to confirm this is the emphasized tone the comment above the divider describes, and not the ordinary separator color. I should also check that `Content` runs with the receiver scope `this` expects, and that `smallGap` maps to `small` with no change in size. A screenshot test of the section, with `showTermsInfo` both on and off, should confirm that the divider color, the spacer height and the toggle label look the same as before.